Emoticons picked from the panel appear as icons in the message input. Once the message is sent, though, the chat list shows the raw codes such as ":)" or "<3" instead. Sent and received text messages in the conversation should show these codes as the same icons, so that a chat looks like what the user composed.

Right now the row binding in ConversationAdapter sets the subtitle to the plain result of messageText(message). Nothing turns emoticon codes into images there. The code-to-drawable table already lives in SmileProvider, which the panel uses, so the fix belongs there. I'll give SmileProvider a method that takes a context and text and returns a SpannableString. That method finds every occurrence of every code and puts an EmoticonSpan over it, the same span type the input uses. Reusing the table and span type keeps the list and the input consistent, rather than keeping a second mapping inside the adapter.

In the adapter, I'll keep one SmileProvider instance and pass activity as the context. I'll only apply the spans when getMsgType() is TEXT, because other types go through messageText for their labels and shouldn't be rewritten. The search for each code steps past the end of the previous match, so repeated codes all get a span.

Overlapping codes, such as ":O" inside a longer code, probably need a look.

The test sends ":)". It then reads the row's message_row_text and asserts that exactly one EmoticonSpan is on it.